On the work-time balance sheet view, the sum row for an employee line can fail when a day entry has no value recorded for hours moved to storage or taken from storage. Today only missing holiday hours are tolerated. Entries without storage values should be handled the same way as entries without holiday hours, counting as zero in the totals. That way the sheet still renders for users instead of breaking on incomplete data.

The summary row builder streams over `line.getEntries()` and adds one sum box per hour category. For holiday hours it already checks `ed.getHolidayHours() != null` and falls back to 0. For `getToStorage()` and `getFromStorage()` it calls `doubleValue()` directly, so an entry with a null storage field throws a NullPointerException while the row is built. The fix is to apply the same null-to-zero ternary to both storage fields, matching the holiday pattern already in place, and to widen the nearby comment so it says storage hours are also treated as 0. I am not adding a shared helper, because the existing holiday line sets the local style. Sick leave, maternity leave and health-care leave are still read without a check, and the comment says so. I am leaving them alone because I have no sign they can be null.

A test should build a line whose entries mix null and non-null `toStorage`/`fromStorage` values. It should confirm the sheet renders and that the storage sums equal the total of the non-null values only. A second case, with every storage value null, should produce a sum of zero. It is probably worth checking wherever entries are created whether storage fields can legitimately be null, or whether they should default to zero at the source.